The game detail screen lets a player choose which container a game runs in and which save profile it is bound to. Today nothing covers these pickers from the user's side. We need confidence that each container option shows its engine along with any shortcut-creation or save-migration notice, and that tapping a container or a save profile sends that exact choice. A profile the game is already bound to must stay listed first and selectable even after the catalog drops it, so a player is never stranded on a binding they cannot see.

The detail screen already renders a container binding dialog and a save binding dialog. It drives them from state fields like containerBindingDialogVisible, containerBindingOptions, saveBindingDialogVisible, saveBindingCurrentCanonicalGameId and saveBindingOptions, and reports choices as GameDetailUiAction.ContainerBindingSelected and SaveBindingSelected. The existing GameDetailScreenTest checks config text submission but does not exercise these menus, so a regression in labelling or in which id gets sent would go unnoticed.

I'll add one test that covers both dialogs. It opens the options with shortcutConfig() and gives two container options. The second uses FEX, creates a shortcut and carries the save notice "未迁移存档". I'll assert the combined subtitle "FEX · 选择后创建游戏快捷方式 · 未迁移存档" is displayed. That pins the separator and the ordering of the parts in one string rather than checking fragments. Then I click the spinner item tagged obnofen-handheld-spinner-item-2 and expect ContainerBindingSelected(2).

For the save side, I reuse the same composition by mutating state.value. I hide the container dialog and show the save dialog with a current canonical id, winns.game.local.old-peak, that is absent from the options list. This is the edge case that matters: the screen should show "当前绑定（目录未收录）" for it instead of dropping it. Clicking the hollow-peak item must still emit SaveBindingSelected with that id. I call waitForIdle after the state swap so the new dialog is composed before I query it.

The spinner tags are keyed by option id. That is why a numeric suffix works for containers and the canonical game id works for profiles.